The select-accounts-to-import top bar builds its back button straight from material's IconButton, unlike the project's shared button set that other screens are moving to. The back button should come from that shared set so it matches everywhere. It must keep its "navigate_back" test tag and arrow icon.

Today SelectAccountsTopBar passes SearchBar a navigationIcon that is a material IconButton. That button calls onBack, carries Modifier.testTag("navigate_back"), and wraps an ArrowBack Icon whose contentDescription is null. The search bar's own dismiss and clear buttons are also being switched off material's IconButton onto app.ui.buttons.OutlinedButton, and the file-export OutlinedButton wrapper now delegates there too. If this screen alone stays on IconButton, its back button will probably look and behave differently from the rest.

I'll use a small BackButton from the buttons package. It takes onClick, contentDescription, testTag and content, and forwards onClick, testTag and content to OutlinedButton. I prefer it to calling OutlinedButton here directly because it names the back-button role once. The contentDescription parameter is currently not forwarded, so I pass null, which is what the icon already uses. The IconButton import goes away. A UI test should find the "navigate_back" tag, click it, and check that onBack runs exactly once.